When an image cannot be written as a JPEG (compress reports failure, or the file cannot be opened or written), the image saver still hands back a File as if it had been saved. Callers then upload or store a path to a missing or broken image. The save methods should report failure so callers can stop and tell the user, instead of going on with a file that was never written.

Today saveBitmapAsJpg builds a File under filesDir/imgs, opens a FileOutputStream and calls bitmap.compress. It flushes only when compress returns true, but it returns downloadDir no matter what. An IOException, including the one thrown when the imgs folder could not be created, is only printed, and the same File still comes back. The two methods that compress a processedBitmap behave the same way when compress fails. The fix I want is to return null on those failure paths. Returning from inside the try still runs the finally, so the stream is closed either way. I prefer null to a thrown exception because the callers are Kotlin and can handle it with a short elvis. I will also update the comment above mkdirs so it says that null comes back instead of the failure only being logged.

Returning null changes the contract, so the Kotlin wrapper bitmapSaveJpg has to return File?. GetCouponsActivity and SelectBackgroundActivity should return early with a toast instead of reading absolutePath. Callers of the two processedBitmap methods probably need the same null handling, and that still needs a look. Tests should check three cases: a failing compress gives null, an unwritable target gives null from saveBitmapAsJpg, and a normal save still returns the written file.